Lorebooks can be created and ticked for an assistant, but their entries never reach the model. A chat with an assistant whose lorebooks are enabled sends the same system prompt as one without any. The wanted behaviour: every enabled entry of the assistant's ticked lorebooks that is set to always apply appears in the system prompt. Of the entries set to retrieval-based activation, only those relevant to the user's latest message are included. Without this, world details the user writes down are simply ignored, and the lorebook feature does nothing in conversation.

Today MemoryRepository retrieves memories and episodes for a query. retrieveRelevantMemoriesWithScores looks at the assistant's retrieval mode and embeds the query unless the mode is KEYWORD. It scores each candidate, drops those at 0 or below, sorts best first, keeps limit * 2, reranks, and keeps limit, which defaults to 5. Nothing scores lorebook entries. ChatService appends the retrieved memories to the system prompt but never looks at settings.lorebooks or the assistant's enabledLorebookIds. That is why lorebook text never reaches the model.

The RAG entries already carry what retrieval needs: an embedding, an embedded flag and the embeddingModelId that produced the vector. So I'll add retrieveRelevantLorebookEntries to MemoryRepository next to the memory code and reuse embedOrNull and VectorEngine.cosineSimilarity. It does not depend on the assistant's memory retrieval mode. Lorebook RAG is purely vector-based, so there is no keyword fallback. If the query is blank, the list is empty, or no embedding model answers, it returns nothing. An entry counts only when it is embedded and its embeddingModelId matches the query vector's modelId. Comparing vectors from different models gives meaningless cosines. Stale entries left from an earlier model are therefore skipped rather than misranked. I won't rerank these. The result is the entries themselves, not scores. The "above 0, best first, take limit" chain is now needed in two places, so I'll pull it into a small private mostRelevant extension. I'll also share the 5 as a RETRIEVAL_LIMIT constant so both retrievals default to the same cap.

In ChatService, before building the system prompt, I'll gather the enabled entries of the lorebooks whose ids are in enabledLorebookIds and split them by activationType. ALWAYS entries go in unconditionally. The rest are filtered through the new method, using the text of the latest USER message in currentMessages as the query. The result becomes a "世界书：" section of "- prompt" lines after the memories and before the per-reply requirement. It is omitted when empty. Lorebooks that are not ticked, and disabled entries, must contribute nothing.

A chat-level test should pin this down. Give the assistant two lorebooks and tick only one. That book holds an ALWAYS entry and a RAG entry embedded with the configured model. A message sharing no words with the RAG entry should produce only the ALWAYS line. A message about the entry's subject should add the RAG line after it. The unticked book's entry must never appear.